Form fields that use the "validate-email" or "validate-digits" rule don't bring up a suitable keyboard. Email fields should show a text keyboard tuned for email addresses, and digit-only fields should show a numeric keyboard that accepts whole digits, so users can fill them in easily.

Right now applyInputValidation sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for "validate-email" and to InputType.TYPE_NUMBER_FLAG_DECIMAL for "validate-digits". Both values are only variations or flags. They carry no input class, and the class bits are what tell the IME which kind of keyboard to show. With no class set, the variation and flag have no meaningful effect, which is probably why these fields get the wrong keyboard. The "validate-number" branch, with TYPE_CLASS_NUMBER, already sets a class.

For email I combine TYPE_CLASS_TEXT with the email variation. For digits I could use TYPE_CLASS_NUMBER together with the decimal flag. But "digits" means whole numbers, and allowing a decimal point would conflict with that rule, so plain TYPE_CLASS_NUMBER is the right choice. This makes "validate-digits" and "validate-number" set the same input type, which I accept. A test should check that the class bits of inputType are TYPE_CLASS_TEXT with the email variation for "validate-email", and exactly TYPE_CLASS_NUMBER with no decimal flag for "validate-digits".